The payment screens set input types and soft-keyboard flags with bare numbers such as 1 and 0x80000. A reader has to look up what each value means, and the comments only partly explain them. I want the code to say what it means by using the platform's named constants, with behaviour unchanged.

In IdnoActivity, the ID-number field checks whether its input type is 0, which the comment calls InputType.TYPE_NULL. If so, it sets the type to the literal 1, which the comment explains is TYPE_CLASS_TEXT. The comment does the work the code should do. I am replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. The value is the same, so the type is still set only when none was set, and a type given elsewhere is kept. I leave the comparison against 0 as it is, since the comment already names TYPE_NULL.

The same literal appears in VerifyIdentityActivity. RefundActivity2 uses 0x80000 for TYPE_TEXT_FLAG_NO_SUGGESTIONS, and PlateInputView passes 1 to showSoftInput where SHOW_IMPLICIT is meant. I fix those in the same pass. Because no value changes, there is no new behaviour for a test to pin down.